When the main screen's request for charm levels fails, the charm level page still opens, but its progress bar width comes from dividing by a max of zero. The page should open cleanly with an empty bar instead of a broken or garbage width.

Right now CharmLevelFragment sizes progressInside by dividing le by max through BigDecimalUtil.divide, scaling the result by maxWidth and casting it to int. When no charm entry was found, max is 0, so the divisor converts to 0.0. Depending on how divide handles a zero divisor, this probably either throws or produces an infinite or NaN value that turns into a nonsense width. Either way the bar can't be trusted when the charm levels never loaded.

I'll guard the width calculation itself: if max is 0, the width is 0, and otherwise the existing division stays as it is. That is more local than trying to make divide tolerate zero, which other callers may rely on. I'll note in the comment why max can be 0. The height and drawable setup stay unchanged. A test should open NewLevelActivity with type 2 after signing in without charm data, then check that progressInside has width 0.